In the repair work-type list, each group row shows no group name. The text view in the row never receives any text, and it is never highlighted when the group is the one selected. This happens because the row's item is assigned but nothing is bound from it. Each row should display its repair group's name. The name should appear in the theme colour while that group is checked, and the row should update whenever a new item is set on it. Without this, the user cannot tell the groups apart or see which one is selected.

The binding for the work-type item layout currently tracks only the root LinearLayout, mboundView0, and maps a single bound view. setSubItem stores mSubItem but never marks anything dirty and never requests a rebind. executeBindings only wires the root's click listener under the 0x8 flag. So the TextViewTextTheme inside the row is never treated as a bound view, and nothing from the item reaches it. That explains the blank, never-highlighted row.

The fix follows the binding's own pattern. I map two bound views instead of one, and I take bindings[1] as the TextViewTextTheme, clearing its tag as is done for the root. In setSubItem I set dirty bit 0x4 and call requestRebind, the same way other setters invalidate. In executeBindings, when 0xc is set (bit 0x4 or 0x8, so also on the first full bind), I set two things: the text to getRepairGroupName() and setCore_checked to isChecked(). mSubItem is typed as Object, so I cast only when it is an EvalRepair. Anything else, including null, gives null text and an unchecked state rather than a crash. I use the theme view's own checked setter instead of setting a colour by hand, so the highlight follows the corelib theme. The sub-result row binding gets the same treatment for the item name and reference price. The main-activity test now reaches the factory link through seeRepairFactoryTv's parent rather than a child index.

A test should cover three things. After setSubItem with a checked EvalRepair and a pending-bindings flush, the text view shows the group name and is in its checked state. Setting an unchecked item afterwards clears the highlight and updates the text. A null or non-EvalRepair item leaves the text empty without throwing.